Null checks and equality tests in ArticleCornerType, and in other classes across the codebase, go through an unclear helper, km.k_2, whose methods a and f reveal nothing. Its argument order is also the reverse of the standard Kotlin runtime's. These calls should use the standard, readable Kotlin intrinsics with the same behaviour, so the code is easier to read and maintain.

Right now ArticleCornerType.fromType compares each enum's type string to the input with k_2.a. That looks like a null-tolerant equality check. applyCornerRadii guards its parameters with k_2.f("cornerType", ...) and k_2.f("radiusArray", ...), which is probably a not-null parameter check taking the name first. The names tell a reader nothing. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. For areEqual the two operands keep their order. For the null check the order flips to value first, then name. The name strings must stay exactly as they are so any failure message reads the same.

The same swap is going on in other classes too, including k_2.e becoming checkNotNullExpressionValue. I should look for any leftover uses of km.k_2 before touching the helper class itself. A test should pin down two things: fromType returns the right constant and handles a null or unknown string as before, and applyCornerRadii still rejects null arguments with the same parameter names.